The `observeState` helper names its receiver parameter `$this$obseverState`. The name is misspelled, hard to read and awkward to write in Java. It should get a plain, descriptive name so the method reads cleanly. Callers and behaviour must stay exactly as they are.

Right now `observeState` takes a `MutableLiveData<RequestState<T>>` receiver called `$this$obseverState`. The name misspells "observe" and wraps it in dollar-sign noise, so it hurts readability wherever the method is read or edited. The body checks the receiver for null, checks `owner` and `init` the same way, builds an `ApiResult`, runs `init` on it, and then observes with a `StateObserver` wrapping that result. I only rename the parameter to `liveData` and update its two uses, the null check and the `observe` call.

The null-check message stays "<this>", so any error text a caller might see is unchanged. Java callers pass arguments by position, so the signature and every call site keep working. Nearby extension helpers are getting the same kind of cleanup, for example `bind`'s receiver and the popup setters' `p0` parameters. A test needs to pin only that a value posted after `observeState` still reaches the `ApiResult` callbacks through `StateObserver`.